Callers cannot hand a list of a subtype to the batch marker methods of IBramerelMap: addBramerelPointAnnotations, hideBramerelPointAnnotations and showBramerelPointAnnotations. A List of a subclass of the options or annotation type fails to compile, so callers must copy it first. These methods should accept such lists directly.

Today these three methods take an exact List<BramerelPointAnnotationOptions> or List<BramerelPointAnnotation>. Java generics are invariant, so a List of a subclass is rejected, and so is a list typed to some narrower annotation type. The methods only read the elements they are given: they add markers from the options, or flip each annotation's visibility. A producer-side wildcard, List<? extends ...>, is therefore the right fit. It widens what callers may pass without changing what the methods return. addBramerelPointAnnotations still returns List<BramerelPointAnnotation>. I would not use raw types or overloads, since those add noise or clash under erasure.

Every implementation of IBramerelMap has to change its signatures to match, and so does anything those implementations forward the lists to. Because the element is now only known to be some subtype, those implementations can read elements from the list but can add nothing to it except null. Existing callers that pass exact types still compile. A test should check that passing a subtype-typed list compiles and still adds, hides and shows the markers.